The signing loop in DigitalSignatureAndEncryption is cluttered with leftover pre-generics noise. There are redundant casts to SignableAndEncryptable on elements that are already typed, a needless temporary Object, an array cast on the result of a typed list's toArray, and stray parentheses around parm. Clean these up so the code reads clearly and the compiler does its own type checking, with no change in behaviour.

Inside the loop, the method copies encodables[i] into an Object and then casts it back to SignableAndEncryptable twice, once for getEncoded() and once for isP7Document(). I'm taking it that encodables is already declared as an array of that type, so I can call both methods directly on encodables[i] and drop the temporary. The same applies at the end. If list is a parameterized list of ByteSource, then toArray(new ByteSource[0]) already returns ByteSource[], and the explicit cast is redundant. The parentheses around parm in the getParameter call do nothing either. I'll confirm both declarations before editing. If either were a raw type, removing the casts would cause a compile error, not a runtime change.

I'm not touching the loop logic, the progress updates or the PKCS7 handling. The only check I need is that the code compiles. The existing signing flow should produce the same messages array, since no call order or argument changes. The related small cleanups in FileTransfer and DefaultGUIPrincipal are independent of this file.